The phone's local IP lookup sometimes returns an IPv6 address, because it takes the first non-loopback address on any interface. Callers expect a dotted IPv4 string, so the value they get can be unusable. The lookup should return an IPv4 address, or null if there is none.

Right now getLocalIpAddress in PhoneUtil walks every NetworkInterface and, within each, every InetAddress, and it returns the host address of the first one that isn't loopback. On devices where an interface lists a link-local or global IPv6 address before its IPv4 one, that IPv6 string is what comes back. Whatever consumes this value probably expects an IPv4 form, so the result is wrong even though an IPv4 address exists.

The smallest fix is to keep the same loop and add a condition: the address must be an Inet4Address as well as not loopback. I prefer that type check to string checks like looking for a colon in getHostAddress, because it is exact. The loop still skips loopback, still returns the first match it finds, and still falls through when nothing matches. A device with only IPv6 connectivity will then fall through as well, which the updated Javadoc should state. I should check the callers to see how they handle that. A test should pin down three cases: an IPv4 address is returned when it follows an IPv6 one, the IPv4 loopback is still skipped, and an IPv6-only interface list yields no IPv4 result.